MileageActivity does not build against the current flow activities and generated bindings. It still extends OsbFlowActivity, sets its view model's lifecycle owner through a setter, and assigns binding variables under per-screen names the layout no longer exposes. It should compile and wire up like the other flow screens.

Today MileageActivity extends OsbFlowActivity. It calls mileageViewModel.setLifecycleOwner(this) and fills its binding through the osbFlowVm, mileageVm and progressVm properties. The sibling screens (DateTimeSelectorActivity, CourtesyCarActivity, AdditionalServicesActivity) already extend or are moving to their Hilt_ generated bases and are moving to uniform binding variables: setFlowViewModel, setViewModel and setProgressBarVM. They also set lifecycleOwner as a plain property. The mileage layout probably uses those same variable names now, so the old per-screen property names no longer exist on ActivityMileageBinding. I'll bring this screen in line with them.

I'll keep the @AndroidEntryPoint annotation and make the class extend Hilt_MileageActivity. I'll assign lifecycleOwner directly and still call onCreateViewModel after it, since setup depends on the owner. Then I'll call the three uniform binding setters. osbFlowViewModel and progressBarViewModel are presumably still provided by the Hilt base, which needs a look. The mileage layout's variable declarations must match the new names. A test should check that onCreate binds all three view models and that the lifecycle owner is set before onCreateViewModel runs.